Sharing to WeChat or YiXin from the share panel gives the user no feedback when the client does not accept the request: nothing happens and no message appears. The user should see a "share failed" notice whenever the hand-off to WeChat or YiXin fails.

Right now ShareWeiXin's shareTypeText and shareTypeImage build a SendMessageToWX.Req and call api.sendReq, then discard its boolean result because both methods are void. ShareYiXin does the same with api.a(req). ShareUtils first checks whether the client is installed, then calls one of these methods and assumes it worked. So if sendReq returns false, the share silently does nothing.

The smallest fix is to make both methods return the boolean the SDK already gives back. ShareUtils can then pick image or text, capture the result, and show share_failed_msg when it is false. I would rather do this than check inside ShareWeiXin, because the share classes have no activity context for a toast. Both classes extend ShareBase, so I still need to check whether ShareBase or any other caller declares these methods as void. A test should stub sendReq to return false and confirm the toast appears, and should confirm that when it returns true, no toast appears.